Push notifications currently have two problems. A data-only message, one with no notification block, shows the literal word "null" as both its title and its text. Tapping any of these notifications also does nothing, because nothing is there to open. The wanted result is an empty title and body for data-only messages, and a tap on any notification that opens the app at its launcher screen.

In FirebaseMessageReceiver, onMessageReceived reads the title and body with remoteMessage.notification?.title.toString(). For a data-only message notification is null, so the safe call returns null and toString() turns it into the string "null". The content intent is built as a bare Intent() with only FLAG_ACTIVITY_CLEAR_TOP set. It names no component, so a tap has nothing to resolve to. I'll use orEmpty() so that a missing title or body becomes "" rather than "null". I'll target the intent at SplashScreen explicitly, since that is the launcher screen. Defaulting to the app name was an option, but the empty string is the smallest honest fix. The PendingIntent branch that depends on API level, where FLAG_IMMUTABLE is only available from 23, stays as it is.

The existing test for a data-only delivery with a "score" extra asserts "null" for both EXTRA_TITLE and EXTRA_TEXT. Those assertions need to become "". The test for a full notification should also check the tap target. It can take shadowOf(notification.contentIntent).getSavedIntent() and compare its component class name with SplashScreen. That pins down that the PendingIntent wraps an explicit intent to the launcher activity, not just any intent. The test file needs the SplashScreen import for this.